When a web page asks the app to open the confirm-receipt screen, the order details don't arrive in a form that ActivityConfirmReceipt reads. The handler should hand over the order data the way that screen expects it, so the confirm step opens with the right order.

Today ConfirmReceiptHandler parses the JSONObject payload with JsonParser.parseCallbackData and stores the result on bridge.activity.requestHelper. It then puts two separate extras, "leng" and "orderId", taken from that object's getters. ActivityConfirmReceipt reads its input from an "intent_data" extra, so those two loose extras don't carry what it needs. The simplest fix is to put the parsed requestHelper object itself under "intent_data" rather than adding more individual keys. That only works if its type can go into an Intent, so I need to check that it is Serializable or Parcelable and that putExtra picks the matching overload. The non-JSONObject cast issue stays as it is.

A test should drive the JS call with a JSONObject payload and check that the started ActivityConfirmReceipt intent carries "intent_data" with the order id and length that were parsed. The callback still answers "0".